The tabs component ignores any new list of tabs passed after it first appears, so callers that update their tabs keep seeing the old ones and the old selection. Overflow handling is also wrong. After one tab spills into "more", a later narrower tab can still show in the row while also being listed as hidden. When even the first tab does not fit, picking from "more" misbehaves. The row and the "more" list should always match the current tabs.

Today `currentTabs` is a plain `remember` seeded once from `tabs`, and the comment says later `tabs` arguments are not picked up. `selectedTab` is a `rememberSaveable` with no key. A caller that swaps in a different list keeps the stale tabs and a selection index that may not even exist in the new list. I'll key both on `tabs`. A new list then reseeds `currentTabs`, and the selection resets to `selectedIndex`. Reorders made through "more" survive only until the list changes, and I'll update the comment to say so. Keying is simpler than merging old reorders into a new list, which has no clear meaning.

In the placement loop, a tab becomes visible when its end, less the overlap, fits before the padding, action and "more" widths and `visibleCount` is under 3. Nothing stops a later, narrower tab from passing that check after an earlier one has overflowed. Yet the hidden list is built with `tabsFrom(currentTabs.value, index)` from the first overflowing index, so that later tab ends up both visible and hidden, out of order. Adding `!hasOverflow` to the condition makes everything after the first overflow hidden.

When index 0 itself overflows, `lastVisibleIndex` becomes -1, and a tab picked from "more" would be moved to an invalid slot. Clamping it at 0 avoids that. Tests should cover a tabs list swapped after first composition, a narrow tab following a wide overflowing one, and a layout where no tab fits.